The dialog classes that open the archive-upload and content-upload forms are named ExitDialog2 and ExitDialog, and the archive one is documented as an "exit window". Neither has anything to do with exiting. These misleading names make the upload flow hard to follow and easy to misuse. The classes should be renamed to say what they actually show.

Today `BaseDialog.showExitDialog()` calls `ExitDialog2.showIfLoggedIn(context, getLocation())`. That dialog is a `BaseDialog<ArchiveUploadPage>`, and its javadoc calls it an exit window. The same static entry point is used by `SearchBar`'s and `MyUploadView`'s upload buttons and by `SearchPresenter.performEdit`. Tests also assert on `ExitDialog` for the content upload form. The names probably stuck from some earlier use and now point readers the wrong way.

I'm doing a pure rename: `ExitDialog2` becomes an archive-upload dialog and `ExitDialog` becomes a content-upload dialog. Behaviour stays the same. `showIfLoggedIn` still shows the dialog when logged in and otherwise calls `login` with 1001. I'll update every import and call site, including the tests in `AccountTest` and `UploadTest`. I'm leaving the `showExitDialog` method name in `BaseDialog` alone for now, because other callers probably depend on it and it needs a separate look. The tests only need to pin down that each upload button still opens the correctly typed dialog.